The app builds JSON request bodies with the old OkHttp static calls, RequestBody.create(MediaType.parse(...), string). Under OkHttp 4's Kotlin API those calls are deprecated. The helper that builds the guest/invite post body should use the current Kotlin-idiomatic API, so the build stays clean and consistent across the codebase.

The post-body builder in HelperUtils puts the params into a map, adding inviteCode from AppParamsUtils.getFamilyCode when needed. It logs the JSON and then returns RequestBody.create(MediaType.parse("application/json;charset=utf-8"), gson.toJson(map)). In OkHttp 4 that static pair is deprecated in favour of extension functions. The same pattern appears in the splash, rebate-commit and sub-package service code, and a File-based form of it in the ID-card upload code, so I am converting them all instead of suppressing warnings here and there.

The replacement is gson.toJson(map).toRequestBody("application/json;charset=utf-8".toMediaTypeOrNull()). That needs imports of RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaTypeOrNull. toMediaTypeOrNull returns null on a bad string, just as MediaType.parse does, so behaviour stays the same. A test should check that the returned body's content type is application/json with charset utf-8 and that its bytes match the logged JSON.